The generated view-binding classes, such as the one for the firmware update dialog, look up and cast their views through a helper class from a package whose name is unclear, instead of the ButterKnife runtime that the rest of the binding setup (Unbinder, the binding pattern) already depends on. All binders should use ButterKnife's own view-lookup helpers, with the same behaviour as today: the same views bound, the same types, the same field descriptions in errors. This keeps the bindings on one well-understood library and makes them easier to maintain.

Right now the FirmwareUpdateDialog_ViewBinding constructor fills seven fields by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. Other binders use the same class for findRequiredView, castView and castParam. Examples are DeviceNoDisturbActivity_ViewBinding, BleScanActivity_ViewBinding and LoginActivity_ViewBinding. These classes already implement ButterKnife's Unbinder, so it is odd that their lookups go through a separate helper in the Ilil package. I want every binder on butterknife.internal.Utils, which provides these same static methods.

I could keep ViewFinder and only check that it behaves correctly. I could also swap in plain findViewById with manual casts. Both options leave the bindings apart from the library they are written for. Hand-written casts would also lose the descriptive failure messages. Utils has matching method names and argument order. So the change is just a different import and a different qualifier at each call site. The id, the description string and the class argument stay the same. The castParam call in the login binder takes six arguments, so Utils.castParam has to accept that same shape. I'll confirm it does before relying on it. DebouncedClickListener is still imported from Ilil in the scan and login binders, and I leave it alone in this change.

The same swap has to happen in every _ViewBinding class that imports Ilil.ViewFinder, not only the files I touch first. After that I'll search for any remaining ViewFinder references. Only then can I decide whether that class can go. A test should bind a layout containing every id and check that each field has the expected type. It should check that a missing id fails with a message naming the field, such as "field 'tv_dialog_percent'". A view of the wrong type should also fail. For the binders with listeners, a click should still reach the target method.